Team1 and the other match model classes refer to library types by short names that are not the real ones: the Firebase class annotation, the Kotlin null-check helper, and the constructor marker type on the CREATOR. These names do not match the real Firebase Database and Kotlin stdlib APIs. The models need to point at those real APIs so they compile and behave as intended.

Right now Team1 is annotated with com.google.firebase.database.h_2 and calls kotlin.o.c.h_2.b(parcel, "parcel") in its Parcel constructor, in writeToParcel and in CREATOR.createFromParcel. The CREATOR also has a public constructor that takes a kotlin.o.c.e_2 marker. What these names refer to is unclear. They do not match the annotations and helpers the Firebase Database SDK and the Kotlin runtime actually provide. From how they are used, they are probably the IgnoreExtraProperties annotation, Intrinsics.checkParameterIsNotNull, and DefaultConstructorMarker. So I'll switch each one to its fully qualified real name.

The same rename is needed in sibling models like Inning, MatchCelebrityLeague, UserLeagueData, BallDetails and Batsmen. Some of those use imports instead of qualified names, so both the imports and the annotation uses need updating. Any other file that still uses these names needs a look too.

The order of reads and writes to the parcel must not change. In Team1 that order is alias, id, name, image, innings, winner, and name comes before image even though the fields are declared the other way. A round-trip test should pin this down: write a Team1 to a Parcel, read it back, and check every field. A second test should confirm that passing a null parcel still throws.